Tour downloads fail or go wrong in several ways. A server that sends the tour archive chunked, with no stated length, makes every download fail at once. An archive that breaks off partway through unzipping is still installed from whatever got extracted, and a retry only resumes the broken file. After a failure the tour shown in the app can still look as if it is downloading or installing. The job started from a tour's bundle should actually download that tour. Downloads of unknown length should work, and broken archives should leave the tour not installed so that a retry starts clean.

The body's total size comes from the Content-Range total when that header is present, and otherwise from `response.body().contentLength()`. For a chunked body with no Content-Length that value is -1. The guard `destinationFileBytes > completeFileSize` then holds even for an empty local file, because 0 is greater than -1, so the job throws before it reads anything. If it got past that, the end-of-stream check `offset != completeFileSize` would still call a complete stream incomplete. I make both checks conditional on `completeFileSize >= 0`. When the size is unknown, end of stream simply means done. I keep both checks strict for a known size, and I update their comments. The shared file downloader has the same -1 problem in its `totalSizeBytes` handling, so it needs the same guards.

Unzipping is wrapped in a catch that reports to Raygun and carries on. The tour is then deserialised and written to the database from a half-extracted folder. The archive also stays on disk at its full downloaded length, so the next run treats it as a prefix and never fetches it again. I keep the report and its custom data, then delete `destinationFile` and rethrow `zipEx`. The job fails through the outer catch, and a retry downloads from byte zero with no Range header. Swallowing the error and marking the tour not downloaded is the other option, but it would repeat the failure handling that the outer catch already does. The comment saying that unzip failures are not rethrown has to change, and so does the `listFiles` comment that uses a failed unzip as its example of a missing folder.

In the outer failure path, the code resets `setInitialisingDownload` and `setDownloading` on `tour`, but the object it publishes through `tourUpdated(model)` is `model`. When the two are different objects, the UI keeps showing a download in progress. The installing flag is never cleared, so a failure during installation leaves the tour looking as if it is still installing. I reset all three flags on `model` when it is non-null and fall back to `tour` otherwise.

`buildBundle` puts the whole tour into the bundle as a Parcelable under `EXTRA_TOURID`. The name, and the test starting the job from this bundle, suggest the reading side expects an int ID, probably `mVersionGroupID`, so I put that int instead. I still need to check how `execute` reads the extra, so the key and the type match.

For audio attachments, `MediaMetadataRetriever` is created and never released, which leaks a native resource for every audio file. I put the `setDataSource` and duration parsing in a try with `release()` in a finally block. A NumberFormatException from a missing duration still reaches the generic catch, as before.

Tests need to pin down two things. The install test should serve a chunked body of no stated length and still end with the tour installed. A new test should serve half an archive and run the job directly with `buildBundle(tour)`. It should expect `execute` to return false, the request to carry no Range header, the partial extraction to stay in the tour's storage folder, the tour not downloaded or installing, the archive file gone (probably the one `latestNormativeTourFile` names), and the database row still showing not downloaded. On the downloader side, the stop flag should be cleared on each call, and writing at offset 0 should truncate old bytes so a fresh download leaves nothing stale behind.